The datastore-path loop in ClusterControllerV1 carries needless clutter. A `VcDatastore` variable is declared as null and assigned much later. The datastore's moref is held in a temporary `ManagedObjectReference` local, which is also the only reason its import exists. I want the loop tidied so it is easier to read, with datastore path generation behaving exactly as it does today.

Inside the loop over the comma-split datastore names, `vcDs` is declared as null, then `findDSInVCByName` is called and the candidates are checked. Only after that is `vcDs` given the first element from `vcDatastores.stream().findFirst().get()`. Its moref then goes into a `ManagedObjectReference` local that is used exactly once, as the argument to `MoUtil.morefToString`. I'll declare `vcDs` at the point where it gets its value and pass `vcDs.getMoRef()` straight into `morefToString`. That makes the import of `com.vmware.vim.binding.vmodl.ManagedObjectReference` unused, so I'll drop it. This matches the same kind of tidy-up going into the other controllers, such as scoping `mgmtVc` at its first assignment and dropping explicit unboxing.

Behaviour should not change. The lookup, the handling of an empty result, the warning that more than one datastore exists, and the `getDatastorePath` call stay as they are. The only difference is fewer locals and imports. I need to confirm that nothing else in the file uses `ManagedObjectReference` before removing the import. A compile plus the existing cluster-creation tests should be enough. Any test here should pin down that the path built for each datastore comes from the first match's moref, and that it is added to `dsList` once per name.